The XML reflection deserializer, and several neighbouring deserializers, check tokenizer states with bare numbers such as 2, 3 and 4. Readers have to remember, or trust nearby comments, that 2 is an element start, 3 an element end and 4 text content. This makes the parsing loops for nil elements, choices, simple text and arrays hard to review and easy to get wrong. I want these checks to read as the tokenizer states they mean, with no change in behaviour. Every message that parses today must parse the same way, and every rejection must stay the same.

Today XMLReflectionDeserializer compares the results of dataTokenizer.next(), currentState() and token.getType() against the literals 2, 3 and 4. That happens in several places. The nil-member loop reads until 3 and rejects any 2 as "has content". The choice loop keeps going while the token type is 2, and a later check treats 3 as the all-nil case. The skip-to-end loop counts levels on 2 and 3. The two text readers switch on 2, which throws "expected text, got start of element", and on 4, which is content. They then break on 3. Structured content and arrays stop their loops when tok reaches 3. The logic is sound, but the meaning sits only in comments like "A type-3 token after the loop means every element was nil", and some spots have no comment at all.

There is no functional bug here. The trouble is that the numbers hide the intent. The same literals also appear in the MTOM, map, collection and enum/iterator deserializers, so one wrong digit would go unnoticed. The fix is to use the Tokenizer's named state constants everywhere: START_TOKEN, END_TOKEN and CONTENT. I would rather not add local constants in each deserializer. That would copy the mapping into many files, when the tokenizer is the one place that defines what its states mean.

The constraint I have to check is that the named constants are compile-time constants. They must be static final primitives with constant initialisers, or the case labels in the text readers' switch statements will not compile. Their values must also be exactly 2, 3 and 4. If they differ, all these loops change meaning without any visible sign. SerializationHelper.nextNonWhitespace returns a byte, and those comparisons widen to int as before, so that part is fine. I also want every replacement to be a straight one-for-one swap. That includes the level counting in the choice skip loop and the do/while that advances until a start or end token. Changing the structure of any loop is out of scope.

The other deserializers get the same treatment: XMLMtomDeserializer's switch and content loop, XMLMapDeserializer, XMLCollectionDeserializer and XMLEnumIterDeserializer. While I am at it, the same kind of magic numbers in ClientInvocation and the Tibco transport should use their own owners' named values. In ClientInvocation that is the WSRM fault message type. In Tibco it is the server processing type and the async endpoint type. Those are different enumerations from the tokenizer states, so each must map to its own owner's constant and not borrow the tokenizer's. Some of the nearby comments still say "type 2" or "code 3". They could be reworded later, but they remain accurate.

Edge cases to keep in mind: an empty element, where the first token is already an end token. A choice filled entirely by nil elements. A nil element that wrongly carries child content. Text split across several content chunks. The Java compiler inlines constants, so any class that reads these values must be rebuilt together with the tokenizer. That is normal for a single build.

Tests should show that behaviour is unchanged. Cover a nil member with child content, which must still throw the "has content" message. Cover a choice of only nil elements, which yields the discriminator with a null value. Cover text with an embedded start element, which must still throw. Cover multi-chunk text, which must still be concatenated. Cover an empty array wrapper, which must give a zero-length result. Add MTOM cases for an empty element, inline base64 and xop:Include.